Network use cases turn HTTP responses, thrown exceptions and network errors into results through several overlapping helper sets: three `CommonUtils` method pairs plus the `app.network` functions. Logout and the other use cases should all share one conversion path, so the mapping reads the same everywhere and lives in one place.

Today `LogoutUseCase` wraps `authApiService.logout` in a `runCatching` and folds the result. It folds through `CommonUtils.fromResponse` and `CommonUtils.fromThrowable`, then reduces any `NetworkError` with `CommonUtils.toGeneralError`. Other use cases do the same job with `responseToLfResult`, `throwableToLfResult` and `networkErrorToGeneralError`. The voucher repositories use `handleResponse`, `handleException` and `toGeneralError` from `app.network`. That is several names for one mapping, which is hard to keep consistent. I am moving every call site to receiver-style extensions in `app.datetime`: `toLfResult`, `toNetworkResult` and `toGeneralError`. I am not picking one of the existing static helpers as the survivor.

Logout keeps its shape: the success cast to `LogoutResponse` and the `error as NetworkError` cast before conversion both stay. I also update the comment that names the old helper. The `CommonUtils` import can probably go if nothing else uses it, but that still needs a look. Tests should pin that a given response or exception produces the same `LfResult` and `GeneralError` as before.